HTTPS connections made through the proxy-aware SSL socket factory always hand the target host name over unresolved, even when no proxy is configured for the request. Direct connections should keep using the already-resolved remote address, and only proxied connections should defer name resolution to the proxy.

Right now connectSocket always builds an unresolved InetSocketAddress from host.getHostName() and the remote port, and passes that to super.connectSocket. That is correct when the socket goes through a proxy, because the proxy should resolve the name. But the factory is also probably used for direct connections, and there an unresolved address either fails to connect or throws away the resolution the client already did. The factory cannot tell which case it is in from the arguments alone.

The HttpContext attribute under attributeName, which presumably holds the proxy for the request, is the natural signal. If it is null I pass remoteAddress through untouched; otherwise I keep the unresolved address. I still need to check that whoever sets up the context sets that attribute only when a proxy is in use. Tests should cover both paths: with no attribute, the address given to the parent is the original resolved remoteAddress; with the attribute set, it is unresolved and carries the host name and the same port.